Several screens that load images through Fresco wrap the controller builder in explicit casts to PipelineDraweeControllerBuilder that add nothing. In the concert teacher detail screen, two row-binding paths build the avatar controller this way. The clutter makes the image-loading code harder to read and keep consistent across screens. The calls should read as plain builder chains and behave exactly as before.

In PFConcertTeacherDetailActivity, both places that bind the photo view (around the row avatars and the recycled row image) assign Fresco.newDraweeControllerBuilder().setImageRequest(...).setOldController(mPhoto.getController()) to a PipelineDraweeControllerBuilder local, with an explicit cast in front. I expect Fresco's builder to be self-typed, so these setters probably already return PipelineDraweeControllerBuilder and the cast is a leftover that adds nothing. I'll drop the cast and keep the local's declared type. The rest of the chain stays as it is: setControllerListener(mPhoto.getListener()), setAutoPlayAnimations(true), build(), and the setController call. Keeping the typed local, rather than collapsing it into a DraweeController chain as some other screens do, keeps the edit small.

The same cleanup goes into the friend list, contacts, group members, concert trades and CD-style button code. Where a file no longer refers to PipelineDraweeControllerBuilder, its import goes too. This file still names the type for its locals, so its import must stay. The concert trades screen also has redundant (int) casts on index - 1, which I'll remove there. Behavior must not change. Compilation is the real check: if the setters didn't return the subtype, the uncast assignment would fail to build. Beyond that, a quick pass showing that avatars still load and that recycled rows reuse their old controller is enough.